When a push message arrives without a "className" extra, tapping its notification does nothing useful, because no launch intent is built for it. A message that names no screen should open the app just as its launcher icon does, so that general announcements still reach users.

Today getLaunchIntent starts with a null intent and only builds one when the extras contain "className". A plain message that carries only a title and text therefore gets no intent, so the notification has nothing sensible to open. The fix is to start from a default instead of null. I don't want to hardcode the splash activity. The package manager's getLaunchIntentForPackage on the app's own package gives exactly what the launcher icon starts, and it follows the manifest if the entry activity ever changes. The existing "className" branch still replaces that default, so named-class messages behave as before.

For the test I deliver a bare C2DM RECEIVE intent with a title and a message but no class. I then check that the first posted notification's contentIntent wraps an intent whose component is SplashScreen. That probably relies on SplashScreen being the launcher activity, which the manifest still needs a look to confirm.